In OkHttpManager, the failed-response retry path keeps its second response in a variable named `huanc`. The name is unclear and makes the retry-then-cache fallback hard to follow. Readers need to see at a glance that this is the retried response. Behaviour should not change at all.

Right now, when the first response fails, this branch runs the same request again and stores the result in `huanc`. If that retry is not successful and `huanc.cacheResponse()` is non-null, it runs the request again with `CacheControl.FORCE_CACHE`. It then uses that body, or "" when there is nothing cached or that call fails. If the retry succeeds, it returns the retry's body. Every use of the variable is inside this one block, so renaming it to `retry` is a purely local change. I'm keeping the log message text "huanc 1====" as it is, because something may be matching on that string.

The same rename-only cleanup applies to other vague locals in the project, such as `localIntent` and `localArrayList`. Nothing should be restructured. There is no new behaviour to test. An existing or quick check that a failed-then-successful retry still returns the body, and that a double failure with no cache still returns "", would confirm nothing moved.